The splice/compose tab fragment (title "拼接合成") reaches its views through repeated `requireView().findViewById<...>(...)` calls. Each call spells out a concrete widget type and, for the top bar, a fully qualified `R` reference. This makes the code noisy. It also drags in imports that exist only for those casts, and it is inconsistent with view access done through Kotlin synthetic view properties. Please bring this fragment's view access in line with that style for the top bar, feed container, make button and recycler. Behaviour must stay exactly the same.

Right now `initKotlinWidget` looks up each view on every use. It calls `findViewById<QMUITopBarLayout>` with `com.quavoto.projection.player.R.id.topBar` to set the title. It calls `findViewById<FrameLayout>(R.id.fl_feed)` to hand the container to `showFeedAd`, and `findViewById<QMUIAlphaImageButton>(R.id.make)` to attach the click listener that calls `showVideoAd()`. It calls `findViewById<RecyclerView>(R.id.recycler_home)` four separate times to set the grid layout manager, the `GridSpaceItemDecoration`, the change-animation flag and the adapter. `fragmentAdClose` and `toUpdate` each repeat the top-bar lookup so they can `post` the picker launch and `postDelayed` the refresh. None of this is wrong, but the type arguments exist only to satisfy the generic call. They are why `RecyclerView`, `QMUIAlphaImageButton`, `QMUITopBarLayout` and `FrameLayout` are imported at all.

I plan to import `kotlinx.android.synthetic.main.fragment_tab2.view.*` and use the synthetic properties on `requireView()`: `topBar`, `fl_feed`, `make`, `recycler_home`. The fragment's layout is `R.layout.fragment_tab2`, so that is the right synthetic package. The property types come from the layout XML, so the explicit generics go away and the four widget imports become unused. `GridLayoutManager`, `SimpleItemAnimator` and `QMUIDisplayHelper` are still used and stay. I am choosing the `.view.*` variant on purpose, not the fragment-level synthetic that resolves against `getView()` implicitly. Keeping `requireView()` keeps the same fail-fast behaviour if any of these paths runs after the view is destroyed, and it keeps the change mechanical. View binding would be a larger refactor than this cleanup calls for.

One thing to check is the top bar id. It was referenced through the fully qualified `com.quavoto.projection.player.R`, while the other ids used the imported `R`. The synthetic import only covers ids declared in `fragment_tab2` or its `<include>`s. If `topBar` lives in an included or merged layout, I need to confirm the synthetic still resolves it to a `QMUITopBarLayout` with `setTitle`, `post` and `postDelayed`. I also need to confirm that the Kotlin Android Extensions plugin is enabled in this module's build config; otherwise the import won't compile.

The `.view.*` synthetics call `findViewById` on each access with no caching, unlike the fragment-level form. So the repeated `recycler_home` accesses cost about the same as today. Behaviour is unchanged: the title text, the feed ad container, the click handler deferring the picker to `fragmentAdClose`, the picker parameters (video, max 2, min 2), and the 500 ms delayed refresh on a non-null `UpdateDataEvent` all stay as they are.

No logic changes, so the check is mostly that the project builds and the screen behaves the same. The tab should show the "拼接合成" title and the feed ad. The grid should use 4 columns with the spacing decoration. Tapping make should open the picker only after the video ad closes. A posted `UpdateDataEvent` should still reload the list. An instrumented test could assert the title and the recycler's `GridLayoutManager` span count of 4, which would catch a wrong id resolution.